The test fixtures that seed the entries and task_items tables build their SQL by gluing values straight into the statement text. Callers have to pass the deletion timestamp as a string, either "NULL" or a number written as text. A title containing a quote would break the statement. Task items are inserted through hand-written multi-row VALUES literals in several tests. I want the seeding helpers to take properly typed values, including a real null for "not deleted", and to pass them as bound parameters. I also want one shared way to add a task item, so tests stay readable and cannot break on odd text.

Right now `IndexScreenTest.insert` builds an INSERT for entries by string concatenation. id, type, title, pinned, archived and deletedAt are all spliced into the SQL, and searchText is `title.toLowerCase()` quoted inline. Because deletedAt is a `String`, every caller passes the literal "NULL" or a number such as "5" or "6". That is awkward and loses type information. Task items are inserted with raw multi-row VALUES strings, both in `start()` here and in the purge test in `DatabaseTest`. The DELETE in the refresh test also hardcodes the id into the text.

My fix is to change `insert` to take a `Long deletedAt` and pass every value as a bind argument through `SqlHelper.execSql(connection, sql, args...)`. I assume the varargs overload exists or is being added with this work and that it binds a Java null as SQL NULL; that still needs a check. I could keep the string signature and only escape quotes. But that keeps the "NULL"-as-text convention and still mixes data into SQL, so typed parameters are cleaner. I'll also add a small `insertItem(connection, entryId, text, done, position)` helper so item rows go in one at a time with bound values, instead of repeating the VALUES literal in each test. The DELETE becomes `WHERE id = ?` with 3 as an argument, for consistency.

Edge cases to check: the body is now an empty string passed as a parameter rather than a `''` literal, which should be equivalent. createdAt and updatedAt still reuse the id, so ordering that depends on them is unchanged. Ints and longs must bind as integers, not text, so comparisons like `deletedAt IS NULL` and numeric counters behave as before. Item positions (1 then 0 for entry 3) must be preserved so the listing order in the index view doesn't change.

Other callers must move too. `DatabaseTest.purgeRemovesDeletedEntriesWithTheirItemsAndCountersSkipThem` uses `IndexScreenTest.insert` with string timestamps. It needs null, 5L and 6L, and its item rows should go through `insertItem`. The tests should then pin down exactly what they did before. The index text after a refresh should still read "3 notes, 0 of 0 tasks done\nIdeas\nNew\nShopping". The purge test should still count one note and one done task while skipping deleted entries. The same assertions passing with bound parameters shows the helpers are equivalent.